AdmobActivity and ChartboostActivity each copy the same code for packing the banner extras and launching themselves with new-task and clear flags. That copy can drift, so a change to the extra keys or the flags has to be made twice. The launch behaviour should be defined once, shared by every SDK activity.

Today each SDK activity's static launcher fills its own extras (AdmobActivity puts Param_AdId and Param_Mode, ChartboostActivity puts Param_AppId and Param_AppSignature). It then puts Param_BannerLocalId, Param_BannerId and Param_ClickUrl as literal strings and adds FLAG_ACTIVITY_NEW_TASK, CLEAR_TASK and CLEAR_TOP before calling context.startActivity. Those literal keys have to match what SdkActivity's onCreate reads, probably, so they belong next to it. I'll move the shared tail into a protected static start method on SdkActivity, which both subclasses already extend. Each launcher keeps its own specific extras and hands the built Intent over. I prefer this to a per-class helper or an instance method because the launchers are static and are called with a bare Context. NEW_TASK is needed when that context isn't an Activity.

SdkActivity now needs imports for Context and Intent. Any other SdkActivity subclasses should get a look in case they carry the same copy. A test should check that the started intent carries all three banner extras under the same keys and the same three flags as before, for both the Admob and Chartboost launchers.